Sorting search results that mix rows with and without an English name gives an inconsistent order. A row without an English name counts as "equal" to a named row, so the final order depends on the input order and can break the sort contract. I want a predictable order: rows with an English name first, then rows with only a Spanish name, then rows with neither.

Today compareTo in GetSearchDataHolder compares by name only when both sides have a non-null, non-empty English name. Otherwise it compares by nameEs when both have a Spanish name, and otherwise returns 0. The result is not transitive. Take a row that has only a Spanish name. It compares by nameEs against some rows and counts as equal to others, such as a row with only an English name. Those equalities do not chain with the name comparisons among the named rows. Collections.sort can then produce an order that depends on the input, and a merge sort that detects the violation may throw about the general contract. The fix is to make every pair comparable. After the both-named case, a row with an English name always sorts before one without. Among rows with no English name, the nameEs comparison applies, and a row with a Spanish name sorts before one without.

I keep the plain String.compareTo, so the case-sensitive behaviour described in the comment stays the same. Null and empty strings still count as the same "missing" state. Rows with neither name still return 0 among themselves and keep their original order under a stable sort, and they now go last. A test should sort a shuffled mix of all four kinds of row and check the grouped order. It should also check that compareTo is antisymmetric on mixed pairs and that repeated sorts of different permutations give the same result.